The shared syntax-tree helpers carry a second, Java-style set of wrappers, such as getElementType(), getChildren(), getParents() and the free-function forms of getParent(node, type) and firstChildOf(node, …). These duplicate the Kotlin property and extension forms that already exist. The Kotlin language code mixes both styles, sometimes within a single function, which makes it harder to read and to keep consistent. The duplicate wrapper layer should go away, and all callers should use one idiomatic form. Resolution behaviour, including superclass collection, must not change.

In CollectSuperclasses, everything goes through the Java-style wrappers. It finds the enclosing CLASS_BODY with the free function getParent(node, type) and walks upward with getParents(it). It keeps the nodes that isClassOrObject accepts and collects supertypes for each of them. resolvedSuperclasses reads the SUPER_TYPE_LIST with firstChildOf(node, …), iterates getChildren(), and branches on getElementType() for SUPER_TYPE_ENTRY and SUPER_TYPE_CALL_ENTRY. In the shared helper file, each of these wrappers simply forwards to a property or extension: elementType, children, parent, parents, node.getParent(type), node.firstChildOf(*types) and node.syntaxRange(). They exist only under @JvmName aliases, so there is no real reason to keep them.

I plan to delete the whole wrapper block from the helper file rather than leave it in place and deprecate it. Keeping it would only prolong the mixed style. Every call site is Kotlin, and each wrapper has a direct one-to-one replacement. So in this file the imports move to children, elementType and parents. The getParent import stays, but it now refers to the SyntaxNode.getParent(type) extension that the deleted free function used to call. The CLASS_BODY lookup turns into a receiver call followed by ?.parents, which removes the let. The constructor-callee lookup becomes constructor?.firstChildOf(TYPE_REFERENCE).

There is one small subtlety. The old superTypeListNode.getChildren()?.toList() ?: return emptyList() was already redundant, because getChildren() returns a non-null Sequence, so the elvis branch could never be taken. With children I can drop both the safe call and the fallback. The early return when SUPER_TYPE_LIST is missing remains, and that is where the "no supertype list yields nothing" case is actually handled. Because parents is the same sequence that getParents(node) used to return, the outer-class walk sees the same nodes in the same order. The filter is unchanged, and so is the null result when there is no enclosing body.

Other callers have to move at the same time, or the build fails once the wrappers are gone. KotlinResolver uses getParents() and getChildren() in findContainerClasses. resolveStep uses getElementType() and getParent(). KotlinNavigationMarkupBuilder uses these too, and it also imports syntaxRange and getParent. Those call sites need the same mechanical swap. I also want to switch nearby calls like identifierName(identifier) to the receiver form identifier.identifierName(). Likewise, jvmIndex.getCurrentFileStub().getTopClasses() should become the currentFileStub and classes properties, so that each touched function reads in a single style. Whether those receiver forms already exist on the JVM index side probably needs to be checked. I also need to grep the rest of the project for any remaining use of the removed names, especially the free-function syntaxRange(node) and firstChildOf(node, …).

I should be careful with import ordering. The parent and parents extensions have to be imported explicitly wherever they are now used. Name collisions are also a concern: in resolveStep, node.parent has to resolve to the helper extension, not to some member. Since the wrappers were defined on top of exactly these extensions, the behaviour ought to match.

Tests should confirm that nothing moved. A class nested in another class should still collect the outer class's supertypes as well as its own. A declaration with no supertype list should yield no superclasses. A supertype written as a constructor call should resolve through CONSTRUCTOR_CALLEE to its TYPE_REFERENCE. A node outside any class body should add nothing, and resolved targets that are not classes should still be dropped. Existing navigation tests that cover identifier resolution and local-scope detection should pass unchanged.